The key-handling utility class that sets up, stores and decrypts push payloads is hard to read. Parameters carry unclear names such as `parKey` and `parKeyPrivate`. Locals are misleading: the decoded payload sits in a variable called `keyByteArray`, which shadows a class member of the same name. There are also leftovers that nothing reads, such as calendar dates in key generation and an unread private-key local. I want the names to say what each value is and the dead code gone, so the decrypt and key-exchange flow can be reviewed with confidence. Behaviour must not change.

The class has a handful of functions around the device key pair. `setKeyPair` writes the Base64-encoded private and public keys to `CorePreferenceUtils`. `decryptPush` takes a private key, an RSA-wrapped secured key and the secured data. It unwraps the key through `decryptPushRSA`, Base64-decodes the data and passes both to `decryptAES`. `getDeviceSecuredKeys` encrypts the device public key and a random key for the server and wraps them in a `KeyExchange`. The logic is fine. The naming is what makes it tiring to follow.

The worst spot is `decryptPush`. The RSA result is called `decryptBuffer`, though it is really the AES key. The decoded ciphertext is called `keyByteArray`. That is doubly wrong: it is data, not a key, and the class also has a `keyByteArray` member that `getDeviceSecuredKeys` assigns. Inside `decryptPush` the local shadows that member, so a reader can easily think the two are connected. I'm renaming them to `aesKey` and `encryptedData`, which makes the call `decryptAES(aesKey, encryptedData)` read correctly. The parameter becomes `privateKey`. The `let` block keeps referring to the named value instead of `it`, as it does today, so the body stays the same apart from the names.

Elsewhere, `parKey` becomes `keyPair` in both `setKeyPair` and `getDeviceSecuredKeys`, and `pSecured` becomes `keyExchange`, matching the type it holds. The KDoc `@param` lines and the bullet descriptions have to follow the renames, or the docs will name parameters that no longer exist.

There is also dead code. In `generateKeys`, `startCalendar` and `endCalendar` are created and one is moved forward a year, but I need to confirm that nothing later in the function reads either of them. If that holds, I can drop them, and the `java.util.Calendar` import goes with them if nothing else in the class uses it. In `getDeviceSecuredKeys`, the local `privateKey` taken from the pair looks unread, while the public key is what gets encrypted. I'll remove it once I've confirmed nothing below reads it. The compiler will flag a mistake in either removal. I'm deliberately not restructuring the try/catch blocks or the null-return paths. That would widen a rename into a behaviour review, and the goal here is only readability.

Not all the renames are private. `decryptPush` and `getDeviceSecuredKeys` are public. In Kotlin a parameter name becomes part of the source API for anyone calling with named arguments. Before renaming I need to search callers for `parKey =` or `parKeyPrivate =` and update them. Positional callers are unaffected. `setKeyPair` is private, so its rename stays within the class. This is part of a wider naming sweep across the module. I'll leave stored preference key strings alone, since changing one would orphan values already saved on devices.

For tests, the thing to pin down is that behaviour is unchanged. A round trip should still give back the original string. That means wrapping a known AES key with a generated public key, encrypting a payload, and getting the same string from `decryptPush` with the matching private key. `decryptPush` should still return null for a null private key or malformed input. `getDeviceSecuredKeys` should still return a `KeyExchange` with non-empty fields for a valid server key, and null when the server key cannot be parsed. `setKeyPair` should still store both encoded keys through `CorePreferenceUtils`.